Many tests decide that the unit has come up and connected by looking up the truck-number TextView on the main screen and polling until it reads "local". This check is copied into many test classes and ties them to one UI detail. Each test should instead ask the host harness directly whether the unit is connected, with a timeout.

Right now SsidRouterTest gets tv_truckno from host.main.get(), casts it to TextView, and calls host.pumpUntil until its text equals "local", waiting up to 15000 ms. TroubleshootingTest, DriverUnit, LoginFormsTest, FormsSyncTest.synced and MainScreenTest repeat the same idea with their own timeouts of 15000 or 20000. Because the same condition lives in many places, changing the connect signal means editing every copy. It also means each caller imports TextView and R to test readiness. I plan to move the check into Host as connected(timeout) and have callers assert on it. Each caller keeps its own timeout value. Where this was the only use, the TextView import goes away. In FormsSyncTest the R import goes too.

DriverUnit is the tricky case, because it combined the truck check with a driver-name check in one pumpUntil. I split it into two steps: assert connected(15000) first, then poll separately for "Dana Whitfield" in tv_driverid. That keeps both conditions but changes the timing. The driver wait now gets its own 15000 ms after the connect step, instead of sharing one budget with it.

connected probably just wraps the existing "local" poll for now. So the tests that use it should keep passing unchanged, and no separate test is needed beyond those callers.